The Contact and Give journeys (J9 and J10: the Contact page's two forms, the Give page's form, gift history and special gifts, and saved payment methods) have no Robolectric coverage, while the form journey (J7) does. A test for them needs to wait on the same things the forms test waits on: the main looper settling, a web view loading, and an analytics event arriving. Today those waits are private to the forms test, and its event wait only matches Submit events keyed by form id. The forms test's waiting should be reusable from other test classes, covering other event names and metadata keys.

The forms test polls in three places. The sign-out check and loadedUrl each run their own ten-second loop that calls nextActivity(50) until a condition holds. submitEvent loops over server.analyticsEvents(), sleeping 50 ms between passes, until it finds an event of the given type named "Submit" whose metaData formId matches. All of these are private, and the two nextActivity loops wait on conditions that have nothing to do with a new activity starting. As I read it, nextActivity is only there to run the looper between checks.

The giving test I am about to write needs the same two waits. It waits for the gift history's RecyclerView to get an adapter and at least two children. It also needs to find analytics events other than Submit, keyed by metadata other than formId. Copying the loops into a second class would give two versions that drift apart. So I am pulling them out as public static helpers on FormsTest that the new class imports statically. A shared base helper class would also work. HostedAppTest is the obvious home, but I would rather keep this change to the two test files for now.

The general wait takes a BooleanSupplier and runs until it is true, for at most 10 seconds. It checks first, so a condition that already holds returns at once. Between checks it sleeps 20 ms and then idles the main looper through its shadow. That is the part that lets posted callbacks and network-response handlers land. It does this directly instead of going through nextActivity. It returns quietly on timeout, as the old loops did, so callers still make their own assertion afterwards. loadedUrl and the sign-out test then shrink to one call each.

The event lookup takes an event name, a metadata key and a value. It has to cope with events that have no metaData object, or that lack the key. Events that are not Submit may well have neither. The old code would have thrown there on the chained get. So I check metaData for null and for has(key) before reading the value. submitEvent stays as a thin wrapper that passes "Submit" and "formId", so the existing J7 tests keep their behaviour. It keeps the 50 ms sleep and returns null on timeout. The UserSession import looks unused in this file now, and I will drop it. The new test also imports openMoreItem and clickRow statically, so I need to check that those are public static too.

The existing forms tests should pass unchanged, and that shows the refactor kept their meaning. The new giving tests put the shared helpers to real use. Among other things, they check that Contact shows "Contact Us" and "Prayer Request" forms. They check that signed-out Give asks the user to sign in in place of showing history, and that signed-in history lists two gifts with fund, type, amount and card icon. They also cover the payment methods list. The production side of that list needs to show each method's display name, and the page's special form has to open.